The fragments, including the to-do list screen and its row view holders, are full of view lookups that explicitly cast to the widget type, even though the variable or field being assigned already declares that type. The IDE and lint flag every one of these as a redundant cast. This makes the warning list noisy enough that real problems get lost. We want these lookups cleaned up in the to-do screen and the sibling chat and project-request fragments. Every screen, dialog and list row must behave exactly as it does today.

Today the to-do fragment looks up its views in several places. In onCreateView it gets the app bar title from the host activity and the recycler view from the inflated layout. Inside the data listener it finds the empty-state NestedScrollView. In the swipe handler it finds three TextViews in the confirm dialog: the warning text, the cancel button and the continue button. The main row view holder binds about sixteen TextViews, ImageViews, LinearLayouts, RelativeLayouts and a RecyclerView. The nested pending-task holder binds one TextView. Every one of these calls wraps findViewById in an explicit cast such as (TextView) or (RecyclerView).

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as generic over a View subtype, so the compiler infers the type from the assignment target. That makes the casts redundant, and the tooling reports each one. Nothing is broken. The cost is readability and warning noise, which is why the cleanup is worth doing on its own.

My approach is to drop the explicit cast and keep everything else. Each lookup here is either a plain assignment to an already typed field or a local declaration with an explicit type, so inference always has a target. The other option would be to switch these screens to view binding or a similar mechanism. That touches layouts, build configuration and every holder, which is far more than this task needs. Removing the casts leaves the behaviour identical. Erasure means the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the declared type would still fail at runtime the same way it does now, just without the cast in the source.

The edge cases are lookups whose result isn't assigned to a typed variable, for example one chained straight into a method call. There the generic parameter would infer as View, and I'd have to keep a cast or add a local. All the sites in this fragment assign first. The chat fragment's click handler also declares a typed local before calling getText, so it is fine too. I keep the null check around the app bar title in the to-do fragment exactly as it is, and the empty-state layout handling is untouched. No comments or lifecycle details change. The comment about reinitialising the list in onStart after a rotation stays next to the recycler view lookup.

The same pattern appears in TaskRequestFragment and ChatFragment: app bar title, recycler view, empty-state layout, dialog buttons and holder views. I'll clean those up in the same pass so the three fragments stay consistent. Anything else in the project that still casts should probably get a look afterwards, but that's outside this task.

As for checks, this is a source-level change, so the main guarantee is that the module still compiles and the redundant-cast inspections no longer fire in these files. After that, I'd smoke-test each screen. The to-do list should populate and show its empty state when there's no data. The leave-project dialog should open on swipe and both buttons should work. Rows should bind names, dates and nested pending tasks. That confirms the inferred types resolve to the same widgets as before.